Screens and activities each create their per-instance DI scope through a different local helper: getKoinApplication, diContainer, koinOf, generateUuid, generateId, generateScopeId and similar. The same Koin call is spelled many ways. PaymentHistoryScreen should use Koin's own API directly, like the other screens, so scope creation reads the same everywhere.

PaymentHistoryScreen builds its owned scope with getKoinApplication(this).modules.createScope, using an id from generateUuid and a TypeQualifier imported from the project's own package. It also imports parametersOf from there. These are thin project wrappers. The other screens reach the same thing through still other names (koinOf, diContainer().scopes, getKoinApplication().koin), so there is no single way to read or fix this. I'm switching to getKoin() from the Koin Android extensions, scopeRegistry.createScope, KoinPlatformTools.generateId(), and Koin's TypeQualifier and parametersOf. That is the same form ProfileScreen, HistoryTaxScreen and PaymentScreen move to. The qualifier stays PaymentHistoryScreen::class, so the scope definitions in the modules still match.

After all call sites move, the unnamed wrappers are probably unused and need a look before deleting. The id is still generated fresh for each instance, and the scope is still closed with the screen. A test should open two instances and check that they get distinct scopes, and that scoped objects still resolve under the qualifier.